The main activity, like the other screens, still leans on the old untyped base-class pattern. It casts a generic binding to ActivityMainBinding every time it touches the layout. It also hands its Koin view model to the base class through a separate override. The base activity is moving to typed binding and view-model generics along with the AndroidX Koin extensions, and the main screen needs to compile against it and work as before.

Right now MainBgylActivity extends a non-generic AhzyMainActivity. It holds a private AllViewModel from Koin's old org.koin.android viewModel delegate and overrides createViewModel() so the base class shares that same instance. In initView it casts viewBinding to ActivityMainBinding twice, once to set lifecycleOwner to this and once to pass the tabhost to MainTabsAdapter. The base activity, like MYBaseActivity and BaseVMFragment in the screens being migrated with it, probably becomes parameterized by binding and view-model type. It would then expose a typed mViewBinding and expect subclasses to override an abstract mViewModel property, which makes the createViewModel hook redundant.

So I declare the class as AhzyMainActivity<ActivityMainBinding, AllViewModel>. I make mViewModel an override backed by the androidx Koin viewModel(null) delegate, replace both casts with mViewBinding, and drop createViewModel along with its comment. I keep the override rather than reading the view model some other way, so the single-instance guarantee still holds. The tab setup, frameId, and the home_inster interstitial call stay as they are. The BaseViewModel import may now be unused and still needs a look. A test should check that the activity launches, the tabs still fill content_layout, and the base class and activity see the same AllViewModel.